The three course fragments (record catalog, combo course, courseware) each keep the purchase prompt in a field with a misleading numbered name: loadingDialog2, loadingDialog3 or loadingDialog4. The dialog is not a loading indicator. It asks the user to buy the course. The field should be named for that purpose, and named the same way in all three fragments, so readers are not misled. Behaviour must not change.

In RecordCatalogFragment, initView creates a MessageDialog2 and stores it in loadingDialog2. Later in initView, once courseDetails is known to be non-null, it wires the confirm listener to onBuyClick. The click handler calls show() on this dialog when the course is not bought and "disableSaleSingleCourse" is false. Otherwise it shows the "您还未购买课程" toast. Nothing in the class treats it as a progress or loading dialog. The sibling fragments repeat this pattern: ComboCourseFragment uses loadingDialog3 and CoursewareFragment uses loadingDialog4. The numbered suffixes only make the three copies look like different things. I rename the field to buyDialog in all three, so each class says the same thing the same way.

I considered pulling the shared "show dialog or toast" logic into BaseFragment. That changes structure and carries more risk than this job needs, so I keep it to a pure rename. The fields are public, so before committing I still need to search the project for any outside reference to loadingDialog2/3/4 and update it. A compile is the main check. Behaviour stays the same, so a test only needs to confirm that tapping a locked lesson still shows the buy dialog, or the toast when single-course sale is disabled, and that confirming still calls onBuyClick.